The audio capture singleton in the peak package is named ReadAudioData, which reads like a one-off function and not the long-lived capture state it holds. The other classes are being moved to clearer names, so this one should get a name that says what it is. BaseActivity, which pushes stored preferences into the capture settings at startup, has to keep working, and its startup behaviour must stay exactly the same.

BaseActivity reads the shared preferences at startup. It writes four values onto the capture object: fullScale8 as 0.95 times "dbel8" (default 1.0), fullScale16 as 0.95 times "dbel16" (default 10.0), useAltRates from "extend", and channels, which is 2 when "hq" is set and 1 otherwise. It also sets Spectrum.linear from "flat". The only problem is the class name. ReadAudioData is being renamed AudioCapture in the same package, and the fields keep their names here, so in this file I only need to change the import and the four assignments. A typealias or a deprecated shim with the old name would leave two names for one class and make the code harder to read, so I update the callers directly.

Other callers need updating as well. MessageHandler reads running and the per-frame buffer, and that buffer is probably now called levels there instead of result. I'll search for any leftover ReadAudioData references, including Java files such as ToneActivity. No logic changes: the 0.95 scaling and the defaults stay the same. A check should confirm that with "hq" set channels is 2, and with "dbel16" unset fullScale16 comes out as 9.5.